The effective-time bottom popup in this fragment uses short, unclear method names where the popup library expects its hooks and builder calls. As a result the popup's setup and inflation code is probably never invoked, or the class does not build. It should display and initialise correctly.

Today the inner bottom popup declares `protected void E()` and `protected void O()` with `@Override`. Yet `E()` calls `super.onCreate()`, and `O()` does the work the base class performs in `addInnerContent()`: inflating `getImplLayoutId()` into `bottomPopupContainer` and assigning the view fields. The click handler also builds the popup with `.g(bottomPopup).K()`. Those names do not match the `BottomPopupView` and `XPopup.Builder` methods used elsewhere in this project, such as `asCustom(...)` and `show()`. So either the overrides fail to compile, or they are never called and the start-time parsing in `E()` dereferences views that `O()` never set.

I rename the two hooks to `onCreate()` and `addInnerContent()`, and the builder calls to `asCustom(bottomPopup)` and `show()`. This matches the sibling popups being fixed the same way. I keep the bodies as they are. The doc comments that still mention `O()` need a look. A test should open the popup and check that the hour and minute pickers reflect the parsed start time without a null view.